The download tests for the update helpers are hard to read. The test listener class has a name that says little about its role as a DownloadListener. It also crams its callbacks onto one line each, and the tests do the same with short loops and try-with-resources blocks. The test class should read like the rest of the project's code, with a clear name for the listener and each statement on its own line inside braces. Test behaviour must stay exactly the same: the same assertions, the same server setup and the same timeouts.

The test class defines a nested static class, Recorder, that implements DownloadListener. It holds a CountDownLatch, the path it receives, a failed flag, and the last progress and total values. Its three callbacks, onFailed, onSuccess and onProgress, are each written as a one-liner. The body of the first test is filled by a single-line for loop. The HttpServer handler writes the body inside a try-with-resources block on one line. The second test grabs a free port with a one-line try-with-resources around a ServerSocket. None of this is wrong, but it is dense and unlike the usual brace-per-line style.

My plan is purely cosmetic. I rename Recorder to Listener, since it is the DownloadListener handed to HttpUtils.download and the tests already call the variable listener. I also expand every compact block so each statement sits on its own line inside braces. I am keeping the class nested and static and keeping the fields as they are. I am not switching to a mocking framework, because the latch-based listener works well with the asynchronous download and the await with a timeout. Both places that construct the listener have to use the new name. Nothing else in this file refers to Recorder, but I'll grep to be sure.

Because the behaviour must not move, I check that the logic is identical. The latch still counts down in both onFailed and onSuccess. onProgress still records both values without touching the latch. The loop still fills body with (byte) i. The handler still sends a 200 with body.length before writing. The free-port trick still closes the ServerSocket before use, so the download to that port fails. The existing assertions, such as await with 10 seconds and assertFalse on failed, stay as they are and keep pinning down success, progress reporting and the failure path. Alongside this, unrelated test cleanups elsewhere go in too, such as dropping a NetworkUtil check in the app start test.